The names around native initialisation don't match what gets passed. The splash activity calls the object it hands to PISDInitialise `java_util`, though it is the main Java object. PISDLIB's native declarations also use parameter names that don't describe the values sent. Names should match meaning so the JNI boundary is easy to follow.

In the splash activity, the local variable `java_util` is an anonymous MainJavaObject. It overrides getJavaClassLoader so that C++ can reach the Java class loader. It is then passed as the first argument to PISDLIB.PISDInitialise, together with Width, Height, Xdpi and Ydpi. The PISDLIB declaration names those parameters ANumberOfProfiles, ALineIncrease, ADisplayDensity and AScaledDensity, which misdescribes what the activity actually sends. PISDDrawLowResFrame and PISDSetupDir have parameter names that are unclear in the same way. Renaming the local to `main_object` matches the type and the AMainObject parameter.

This is a rename only. Java parameter names don't affect JNI linkage, and the local is used only in the class-loader comment block and the PISDInitialise call, so behaviour stays the same. I am not changing argument order or types. I still need to check that the native side really reads the values as width, height and dpi. No new test is needed beyond confirming the build compiles and initialisation still runs.